The HTTP service hook still matches its target by hand: it opens its own class visitor, compares the class name, filters out methods without code, and compares the method name and descriptor itself. Socket, HttpURLConnection and Spring exception-handler hooks are moving to the shared method-pattern style, and this hook should follow. It should declare the servlet's service method, or an engine's own (request, response) method in sub-classes, as one pattern. It must still honour the HTTP-default switch and weave the same Request/Response wrapping and exit arguments.

Today HttpServiceASM extends IASM and its transform does all the selection itself. It returns the visitor untouched when ConfHook.hook_http_default_enabled is off or when the class name is not the configured target. Otherwise it wraps the visitor in an anonymous ClassVisitor whose visitMethod skips null visitors, methods for which AsmUtil.hasCode is false, and anything whose name or descriptor differs from the stored method and methodDesc. Only then does it install a HookAdviceAdapter with START and END. The adviser wraps argument 0 in a new Request and argument 1 in a new Response, and on exit pushes the TraceContext that startHttpTx returned and the thrown value. Sub-classes go through the package-private constructor with another engine's class, method and descriptor.

All of that selection is the same boilerplate the socket, HttpURLConnection and Spring hooks are dropping in favour of PatternASM. There a constructor hands over pattern strings and a weave method returns the adapter for a method that matched. I want this hook on the same footing. The three-argument constructor can build its single pattern from the parts it already receives: the target with slashes turned into dots, a dot, the method name, and then the descriptor. An example is javax.servlet.http.HttpServlet.service followed by its descriptor. After that the method and methodDesc fields have no use, and the AsmUtil import goes with them. I keep the target field because the class may still need it elsewhere, probably for what it reserves, and the Collections import stays.

The HTTP-default switch is not part of the pattern, so I keep an override of transform. It returns cv when hook_http_default_enabled is false and otherwise defers to super.transform. HttpcASM keeps its superclass check the same way. I am not folding the flag into the pattern list or into weave, because the configuration should gate the whole hook before any class is looked at. The weave body is simply the old adviser moved up a level: the same pushEnterArgs with the private wrap helper, and the same pushExitArgs.

Edge cases depend on how PatternASM matches. The old code compared the exact slash-form class name and the exact descriptor. The new pattern is exact too, with no wildcard, but I need to check that PatternASM compares the dotted class part against slash-form names correctly. I also need to check that it still leaves out abstract and native methods, as AsmUtil.hasCode did. Sub-class engines whose descriptors contain characters PatternASM treats specially, such as a star, would change meaning. Real JVM descriptors have no stars, so this is probably fine. The sub-classes themselves should need no change, since the constructor signature stays the same.

A test should transform HttpServlet with the flag on and confirm that only service with the exact descriptor gets the TxTrace.startHttpTx and endHttpTx calls. It should wrap the request and response in new Request and Response objects, and leave other methods and other classes untouched. With the flag off, the class should come back unwoven. One sub-class engine should be checked the same way so the built pattern is shown to match its own method.